ActivityHook and the code around it use misleading names. The Otto event bus field is called `analytics`, even though it holds a com.squareup.otto.Bus and has nothing to do with analytics. The lifecycle callbacks that HomeActivity calls from onStart and onStop are named `onActivityPaused` and `onActivityDestroyed`, which do not match when they actually run. I want these names to say what they are: the bus named as a bus, and the callbacks named for the start and stop events that fire them. That way nobody misreads when the hooks run or what the field carries.

Today ActivityHook keeps an `analytics` field typed as com.squareup.otto.Bus, and its members injector mirrors that with an `analyticsProvider`. The injector's injectMembers overwrites both `settings` and this field, replacing whatever the ActivityHook constructor set through the app component. Separately, HomeActivity.onStart calls `lifecycleManager.onActivityPaused(this)` and onStop calls `onActivityDestroyed()`. Both hook methods have empty bodies in the part I'm touching, so nothing behaves wrongly yet. The names still invite someone to put pause or destroy logic in the wrong place, and to assume the bus is an analytics client.

I'll rename the field to `bus` and the callbacks to `onActivityStarted(Activity)` and `onActivityStopped()`, keeping their signatures. I won't move the calls into onPause and onDestroy to fit the old names. The call sites in onStart and onStop reflect where the hooks are really meant to run, so the names should change, not the behaviour. In the injector I'll rename the provider field, constructor parameter, javadoc and the `create` factory parameter to `busProvider`, so the generated-style class stays consistent with the field it writes. The providers are taken positionally, so callers of `create` or the constructor need no change. Anything else that reads `hook.analytics` or calls the old method names, possibly other activities besides HomeActivity, still needs a look and an update.

This is a pure rename, so a test mainly needs to pin that injection still fills `bus` from the Bus provider and `settings` from the settings provider. It should also check that HomeActivity's start and stop reach the renamed hooks. A successful compile covers most of the risk.